In multiple-choice questions, the paginated next button can be tapped several times in quick succession. Each tap hands the answer to the options view and advances again, so questions may be skipped or answers recorded twice. A rapid double tap should advance exactly once, just as the regular next button does.

Right now the paginatedNextButton click listener calls mcOptionView.paginatedAnswer() and then callback?.nextMultipleChoiceFragmentButtonClicked() on every tap. Its comment even says it has no isClicked guard, unlike the next button. So a double tap before the fragment moves on submits the answer twice and requests navigation twice. The fragment already has an isClicked flag, which is reset to false at the end of view setup so that a rebuilt view accepts a new tap. The simplest consistent fix is to reuse that flag: check it, set it, then do the work. I prefer this over debouncing by time or disabling the button, because it matches the existing next button pattern and the existing reset point.

While touching the reset, I also want isNextButtonShowing cleared to false alongside isClicked. Probably a stale true value could otherwise carry over into a rebuilt view, though I should check what else reads that flag. The comment on the listener needs updating to say it is now guarded. A test should tap the paginated next button twice quickly and assert that both paginatedAnswer and the callback run exactly once. It should also check that after the view is rebuilt, a tap is accepted again.